The view-tree dump in StartApp's print method doesn't say which input is which. Empty text fields are skipped entirely, filled ones are labelled only "[field]", and spinners aren't printed at all. The dump should show every field and spinner with its resource id, so each one can be matched to the layout.

Right now print writes out a TextView only when its text is non-empty. An EditText is just a TextView with the kind "[field] ", so a blank input vanishes from the output, and a filled one prints its value with no id. A Spinner isn't a TextView, so it prints nothing of its own, and its selected item probably shows up only as a bare line when the recursion reaches its child. I want EditText checked before the general TextView case so it always prints, tagged with its id from getResourceEntryName. The id is looked up only when getId() is positive, since an id of -1 or 0 means there is no resource.

A spinner without a positive id is left alone, which keeps the lookup from failing on it. For spinners with an id I use print rather than println, so the selected text on the child's line probably follows the tag on the same line. The leftover TextView branch keeps the "[button] " marker for clickable views, and the WebView handling stays as it is. A test should check three things: a blank EditText still appears with its id, a spinner's tag and selected value land on one line, and an EditText with no id prints "[field #]" without throwing.